Fields on ActivityCompasses have misleading names. adHelper holds the rewarded ad, cameraHelper holds the interstitial ad, and keyboardSequence is only a log tag. Rename them so the ad-loading and callback code reads as what it actually does, without changing behaviour.

In LoadAdClickListener, a click shows the progress dialog, and starts a load only when activityCompasses.adHelper is null. AdLoadCallback, FullScreenCallback and the tests all read and write that same field. It holds an n5.b_2, which is the rewarded ad. cameraHelper holds the g5.a_2 interstitial fallback, and keyboardSequence is the tag string for Log.d. None of these names matches its job, so the null guard here looks unrelated to ads. I'll rename them to rewardedAd, interstitialAd and logTag.

This is a pure rename, so every reference has to move together. That means the field declarations in ActivityCompasses, AdLoadCallback, InterstitialLoadCallback, FullScreenCallback and the test assertions. AdEventLogger and any other users still need a look. Comments that name the old fields, like the one above this guard, change too. The existing test should keep passing with only the new names: the log tag still finds "earned the reward", and rewardedAd ends up null after dismissal.